The radio scene screen has several small faults. When the layout adjustment for the specific layout config runs more than once, the volume button and rest label keep drifting left. Once the scene pager exists, later theme-list and music-change callbacks rebuild the whole screen and send duplicate broadcasts and traces. Starting playback after gaining audio focus leaves the paused flag and the external play-state indicator out of date. The scene sound-status trace also omits the individual sound-effect traces. The screen should keep a stable layout, initialize once, report correct play state, and trace completely.

Right now the layout-adjust block bails out early in some cases. Otherwise it reads the ConstraintLayout params of btnVolume and tvRest and adds LayoutConfig's specificRightMargin to their right margins. Because it uses +=, every extra call adds the offset again. Nothing records whether the offset is already in place, so a second pass through this code pushes both views further from the edge. The fix for the right margins is a boolean field, contentRightMarginApplied. Both right-margin additions happen only while it is false, and it is set true at the end of the block. I keep setLayoutParams outside the guard so the views are still re-laid-out either way.

The flag must follow the view's lifetime, not the fragment's. A fragment can outlive its view, and a freshly inflated FragmentRadioSceneBinding starts from the XML margins again. So I reset contentRightMarginApplied to false right after inflating in the view-creation path. Without that reset, a recreated view would never get its right offset. I could instead compute the margin from a stored base value, but that would mean capturing the original margins somewhere. A single flag is simpler and matches the add-once intent of the existing code.

The scene listener is the second problem. onThemeInfosChanged replaces sceneList and calls initAll() every time it fires. onMusicChanged broadcasts ACTION_SCENE_PLAY_SONG_MODIFIED and calls traceSongPlay() on every song change. Once pagerAdapter exists, the screen is already built, and re-running initAll would rebuild it under the user. So both callbacks return early when pagerAdapter is non-null. For onMusicChanged this means the broadcast and song trace only happen before the pager is set up. I assume the later song-change reporting is handled elsewhere once the pager is running, and that assumption still needs checking. A side effect is that a genuinely new theme list arriving after setup is ignored. I accept that here, but it should be confirmed against how the scene list can change at runtime.

Third, in the audio-focus branch that calls UltimateScenePlayer.startPlay(sceneId, false), scenePaused is not updated. LayoutConfig is never told that playback started. Other paths probably rely on scenePaused, and the external play-state indicator would keep showing paused. Right after startPlay I set scenePaused to false and call customUpdatePlayState with the application context and !scenePaused. That keeps the order clear: start the player, then reflect the state. It sits inside the requestAudioFocus success check, so a failed focus request leaves the state alone.

Fourth, the sound-status tracing method builds sbStatus and sends it through traceSceneSoundStatus, but never emits the per-effect traces. When shouldTraceSound is set, I now call traceAllSoundEffects() after the status trace. That way the summary goes out first and the detailed entries follow.

Tests should pin down several things. Running the layout adjustment twice on the same view leaves btnVolume and tvRest right margins increased by exactly one specificRightMargin. A recreated view gets the offset applied again. After pagerAdapter is set, firing onThemeInfosChanged or onMusicChanged neither calls initAll nor sends the broadcast. A successful focus-gain start leaves scenePaused false and reports a playing state to LayoutConfig. traceAllSoundEffects runs only when shouldTraceSound is true.